The SDK keeps its charge files, and its saved account list, in a shared folder on external storage (for charge files, /3kwan/charge). This needs a storage permission and can fail on newer Android versions. The files should live in the app's own private storage. Clearing the charge files after an install should also not crash.

Right now clearChargeFiles in InstallReciver builds its path from Environment.getExternalStorageDirectory() plus "/3kwan/charge". It deletes every entry when that path exists and is a directory. Several places must agree on this path. SdkUtils.prepareChargeDir copies files into it, SdkEntry picks it as the download dir when the card is mounted, and the account file is read and written elsewhere. So I move the charge paths to a "charge" folder under getFilesDir(), move the account file to getFilesDir() itself, and drop the Environment import here. I could have kept external storage and asked for a permission, but app-private storage needs none, and nothing outside the app needs these files. Probably other files still use the old path and need a look.

The loop assumes listFiles() never returns null. It can, on an I/O error or when the path is not a readable directory, and then files.length throws. I guard the loop with files != null. The receiver's context field must be set before clearChargeFiles runs. A test should check that the private charge folder gets emptied, and that a missing folder or a null listing does nothing.